The subject-browsing screen and several other activities look up their views through a separate app-level id holder (AppIds.ViewIds), and they take ErrorCaseView and TextViewPlus from app-internal packages. We want these screens to use the standard generated resource ids and the shared library versions of those two widgets. Then the duplicate id table and the app-local widget copies stop being dependencies, and everything resolves against one source. Loader, error, empty-state, retry and back-arrow behaviour must stay exactly as it is.

Today BrowseBySubjectsActivity resolves every view through findCachedView with constants from AppIds.ViewIds: loader, error_case, recycler, no_subject and back_arrow. It imports ErrorCaseView from the app's newDesign.widgets package and TextViewPlus from the app's widget.TextView package. The logic around those lookups is simple. showLoading makes the loader LinearLayout visible and hides the error view. hideLoading hides only the loader. showError sets the message, the retry title from R.string.retry_text, visibility and a retry listener that calls refreshSubjects and then hides the error view. showChallenges and showEmptyState both hide the error view first. None of that needs to change. Only the source of the ids and the widget classes changes.

The need is to consolidate. Keeping AppIds.ViewIds alongside R.id means two places that must agree, and it is an extra app import that every screen drags in. ErrorCaseView and TextViewPlus are wanted from the shared drarorex.library packages, drarorex.library.widgets.ErrorCaseView and drarorex.library.TextView.TextViewPlus. Then the app code stops depending on its own copies. The sibling screens (SelectSubjectActivity, StepsActivity, SchoolProfileActivity and others) move the same way, so this file should follow the same pattern for consistency.

I'll take the mechanical route. I drop the AppIds import and replace each AppIds.ViewIds.x with R.id.x under the same name. R is already imported from ixvirio.togyah.app. I'll also swap the two widget imports to the library packages. I could instead keep AppIds.ViewIds as a thin alias over R.id, but that keeps the indirection we are trying to remove. Changing the layout or the logic is out of scope. I'll leave oddities such as the literal 8 for View.GONE in the retry callback alone, because it is existing behaviour and unrelated.

There are edge cases to check. The casts only hold if activity_browse_by_subjects declares its error_case and no_subject views with the library classes and not the old app classes. Otherwise the casts throw ClassCastException at runtime, so the XML tags still need a look. The library ErrorCaseView must expose the same API used here: setErrorMessage, setRetryButtonTitle, setOnRetryListener and the nested OnRetryListener with onRetry. The R.id names must exist with exactly these spellings: loader, error_case, recycler, no_subject, back_arrow. onCreate's comment already notes that setContentView must precede lookups. Nothing about that ordering changes.

Other places need to change too. Every other user of AppIds.ViewIds and of the app-local ErrorCaseView and TextViewPlus needs the same treatment. The build needs the library module as a dependency. Once no references remain, the AppIds holder and the duplicate widget classes can probably be removed, but only after a project-wide search confirms nothing else imports them.

A test should pin down the visible behaviour rather than the ids. After onCreate the loader is visible and the error view and the empty text are gone. showError makes the error view visible with the given message. Triggering retry calls refreshSubjects and hides the error view. showEmptyState shows no_subject and hides the error view. showChallenges attaches an adapter to the recycler. The back arrow finishes the activity. Inflating the real layout in an instrumented or Robolectric test also catches any mismatch between the XML widget classes and the casts.